Clear compiler and lint warnings in the sub-task info screen. `initData` creates a `Context` local that only feeds the list adapter, and the price display uses a non-null assertion on `priceType` before `toString()`. Both are noise that hides real warnings. The cleanup should leave the list and the price text looking the same.

In `initData`, `context` is just `this` under another name, and it is used once, as the first argument to the `CommonAdapter` object expression. I can pass `this` directly. The superclass constructor arguments of an object expression are evaluated in the enclosing scope, so `this` there is still the activity and not the adapter. No explicit `this@SubTaskInfoActivity` is needed. I am not changing the `Context` import here; it may still be used elsewhere and needs a look.

For the price line, `t.data.priceType!!.toString()` carries an assertion that is probably redundant. Kotlin's `toString()` is defined on nullable receivers, so dropping `!!` always compiles. I need to check how `priceType` is declared, though. If it is non-null, nothing changes. If it is nullable, a missing value no longer throws. Instead `setPriceType` receives the string "null", and its handling of that needs a look. A quick check should confirm the list still renders rows and the price text is unchanged for a normal response.